Setup-wizard field names are confusing. Each step's explanation has a "title" and a "help" text. Each page has a "tip" and a "hasLoop" flag, plus a "step" that really names a stage group. These names don't say what the fields mean, so wiring steps to pages is easy to get wrong. The fields should be renamed to say what they actually hold, without changing what the wizard shows or does.

The Explain that BackupsStep builds passes its heading as title and its longer text as help. In the page lists, Page uses tip to point at a step, hasLoop to mean the page is skipped once that step is done, and step for the stage label, such as "Server" or "Done". So step means two different things depending on where you look. The renaming moves step to the field that names the step, so tip becomes step. The stage label becomes group, and hasLoop becomes skipWhenDone. For Explain, title becomes question and help becomes info. Here BackupsStep only needs the two Explain arguments renamed. Its strings and choices stay exactly as they are.

A rename of this kind breaks every call site at compile time, and I prefer that to keeping old aliases. Every other Step's explain, for example BackupServerInstallStep, and the Explain and Page classes themselves probably need the same edit, along with whatever reads those fields. The riskiest part is Page: the old step values have to move to group before tip becomes step. Otherwise a stage like "Done" could end up in the step slot. A test should check that each page's group and step resolve the same way they did before.